On API 29 and above, SweepGradient builds its shader through GradientFactory using a field name that the factory singleton no longer exposes. The singleton's accessor name has changed elsewhere, and the sweep gradient path needs to follow it so the code compiles and the gradient renders again.

Today the shader builder branches on Build.VERSION.SDK_INT. From 29 on, it calls sweepGradient on GradientFactory's shared instance, passing the resolved center, the colors converted to color longs by ContextMerger.colorLongs, and the stop list as a float array or null. Below 29, it builds an android.graphics.SweepGradient directly. To do that it unpacks the center's x and y from the high and low 32 bits of resolvedCenter and passes int colors and explicit stop positions. The 29+ branch refers to GradientFactory.instance. The singleton field is probably now named INSTANCE, the same spelling used by the EditorKey and DetailsKey objects, so that reference no longer resolves.

The fix is to point that one call at INSTANCE and leave its arguments as they are. I keep the null handling for stopList and the pre-29 fallback untouched. I should check other GradientFactory callers, such as linear or radial gradients, for the same stale name. A quick test should confirm that both SDK branches still return a shader with the same center and stops.